When an upload stream is created with initial data and a declared size above the simple-upload limit, that data skips the chunked path and the checksum. Writing more bytes than declared can also hang instead of failing. Both should behave correctly.

The constructor puts initialData straight into smallBuffer, before chunkBuffer is allocated. A chunked stream, one whose totalSize is above fs.simpleUploadLimit, works from chunkBuffer, so those leading bytes probably never reach the uploaded chunks. They also bypass checksum.absorb, and bufferPos and the other accounting in write never see them. The fix is to send initialData through write(initialData, 0, length) instead of special-casing it. That call has to come after chunkBuffer is assigned, because write reads chunkBuffer.length. Unchunked streams should still end up with the data in smallBuffer, but I need to check that write's unchunked branch does that.

In the chunked loop, if bufferPos already equals chunkBuffer.length, space is zero and toCopy is zero. The loop then never finishes, which is probably what happens when a caller writes past the declared size. I throw an IOException that quotes totalSize, "Mehr Bytes als angegeben: ". Tests should cover initial data on a chunked stream ending up in the first chunk and in the checksum, and over-writing raising that error rather than hanging.